Cascn never appears in its night-one pose in room five. When it stands there in night two, it is always drawn with the large, offset sprite: bigger scale and placed further right and lower. The special pose set up for that case is lost. Cascn should show its smaller, correctly placed pose instead.

In the drawing code, an if-branch sets srcStartX/srcEndX, danScale, calls sizeDan() and places drawX at 389 * windowHeight / 480f and drawY at 28 * windowHeight / 480f. But right after the closing brace, the default block runs unconditionally. It resets the source rectangle to 456,0–560,140, sets danScale to 1.5f, calls sizeDan() again and moves drawX to 512 and drawY to 55. So whatever the branch chose is always overwritten before levels.drawnPERSN is called, and the first pose can never be drawn.

The fix is to make the default block the else of that branch, so exactly one pose is set up. I could instead reorder the blocks, but an explicit else states the intent and avoids calling sizeDan() twice. A test should start night two, let Cascn reach room 5 (numbebtndan == 5), tap that camera, and check the results. srcEndX should be 153, danScale should be 1, and drawX minus fieldX and roomMoveX should equal 389 * windowHeight / 480f.